The companion-object list on PrivacyManager that holds work deferred until the user fully accepts the privacy terms is called just `items`. That name gives no hint of what the list holds or when it is drained, so callers in the application startup code and in the agree-click handler are hard to read. Give it a name that says what it is for, without changing behaviour.

Today BaseApplication's onCreate checks PrivacyManager.instance.fullyAgreed.value in two places. If consent is already given, it runs the network-monitor registration and the agreed action straight away. If not, it appends them to PrivacyManager.items. PrivacyAgreeClickListener later takes a lock on that same list, copies it, clears it, and runs the copied tasks outside the lock. Nothing is wrong with that flow. The problem is only that `items` says nothing about being a queue of actions waiting for agreement. The list's type, a_2.w, is also unclear in name, so the field name carries all the meaning. I'm choosing to rename the field to pendingAgreedActions rather than add a wrapper or helper method. A rename keeps the semantics exactly the same, including the synchronized copy-and-clear drain.

Every reference has to move together: the declaration in PrivacyManager's companion, the two add calls and the class doc comment here, the inline comment, and the synchronized block and snapshot in the click listener. Other files that use `items` still need a search before I'm done. No new tests are needed beyond confirming that deferred actions still run once after agreement and do not run twice when consent already existed.